In the item details pager, pages can show another item's data. For example, a page may show the removes of the page next to it instead of its own. Each page should always show the data of the item at its own position, however the user swipes.

`getItem` writes the chosen item's fields, such as "removes" as JSON, into SharedPreferences and returns `detailsFragment`. The fragment then reads those preferences to build its view. The ViewPager creates the current page and its off-screen neighbour in one pass. It only commits the fragment transaction at `finishUpdate`. So `getItem` probably runs for the next position and overwrites the preferences before the first fragment's view exists, and both pages read the last item written.

The cleaner fix would be to give each fragment its item through its own arguments. That means reworking the fragment and every reader of those preference keys. Instead, I override `instantiateItem` to call `super.instantiateItem` and then `finishUpdate` right away. Each page's transaction then commits, and its view is built, before the next `getItem` runs.

I still need to confirm three things. First, that the fragment reads the preferences while its view is created, not in a later callback. Second, that the adapter superclass's `finishUpdate` commits synchronously. Third, that the ViewPager's own later `finishUpdate` call is harmless when nothing is pending. If the fragment manager is not yet started, the view may still be built late, so that case needs a look too.

A test should open the pager at several positions, swipe in both directions, and check that every page shows its own item's removes.